When a gift card is opened from the gift card overview, the share screen's options are unclear. The overview needs to say explicitly that deleting is off and that editing is not enabled on opening. The old `asParent` and `canDelete` arguments were ambiguous and do not say this.

In the gift card overview, `viewGiftCard` opens the share screen through `GiftCardShareActivity.makeIntent` with `asParent = true, canDelete = false`. Another launch from the same activity builds an intent with `isParent = vm.isParent` and uses the `REQUEST_VIEW_GIFT_CARD` request code. The share screen's parameters are being renamed and regrouped around what they control, so these call sites have to change to match. `viewGiftCard` will pass `enableDelete = false, enableEditAtStart = false`. The other launch will pass `forParent = vm.isParent`.

The overview's behaviour should not change. Deleting stays off. The new explicit `enableEditAtStart = false` replaces whatever `asParent = true` used to imply for editing on open, and I need to confirm that mapping inside GiftCardShareActivity. The second intent's builder is cut off at its name, so I still need to find which activity it belongs to and rename its `isParent` parameter to match. A test should launch both paths and check that delete is hidden, that the share screen does not open in edit mode, and that the parent flag still reaches the second screen.